Three circle test classes, CircleJobTest, NoteJobTest and NotificationJobTest, each carry an identical private helper that finds the adapter position of the list row showing a given text. The copies could drift apart. The helper should live in one shared place that all three use.

Today each of CircleJobTest, NoteJobTest and NotificationJobTest defines its own private static position(Activity, String). Each copy calls row(activity, text), casts the row's parent to RecyclerView and returns getChildAdapterPosition(row). The helpers they already share, row and inRow, sit in the package-private CircleFlow. This one was just copied into each test instead. I'll move it into CircleFlow next to row, with the same body and doc comment, and import it statically the way row and inRow are. Behaviour stays identical, including the assumption that the row's direct parent is a RecyclerView.

Then the imports need cleaning. CircleJobTest and NotificationJobTest no longer use RecyclerView, so I drop that import. NoteJobTest no longer uses Activity, so that import goes, but it keeps RecyclerView for other uses. CircleFlow probably needs Activity, RecyclerView and View imports, which I still need to check. No new test is needed. The existing ordering assertions in the three tests should pass unchanged.